Screen-width lookups across the app go through ScreenUtils2.getDisplayMetrics2, an oddly named variant. Callers should use the plain getDisplayMetrics accessor for display width. That gives one clear way to read screen size, and the layout results callers rely on must stay the same.

In the thematic detail screen, the blurred background target is sized from rlBg's measured width and height. When rlBg has not been laid out yet, it falls back to ScreenUtils2.getDisplayMetrics2(this).widthPixels for the width and 540 for the height. The same getDisplayMetrics2 call appears in many other places: tab widths, dialog widths, adapter item widths and character-per-line estimates. All of them read only widthPixels. The "2" suffix is unclear, and keeping two names for one thing invites confusion. So I'm pointing every caller at getDisplayMetrics, leaving the surrounding arithmetic and fallbacks untouched.

I still need to check that getDisplayMetrics on ScreenUtils2 accepts a Context and returns the same widthPixels as getDisplayMetrics2. Otherwise widths computed before layout would shift, and so would the dialog widths. I also need to decide whether getDisplayMetrics2 stays or goes once nothing calls it. A useful test would assert that getDisplayMetrics(context).widthPixels equals the real display width.